The offline download test only checks the stored download row through the internal store. It never checks that the app's bulk-download content provider returns that same row to outside callers. Add that check, so a broken provider query or mapping fails the test.

Right now OfflineJobsTest waits until newRow() returns a row and asserts its name is "Innsbruck, Tyrol, Austria". It then checks filesOverall and the individual tiles. All of this reads through `store`. The content provider is the path other components use to read stored downloads, and no test covers it. A mismatch in its URI matching, projection or selection handling would go unnoticed.

I'll add a query through app.contentResolver against the bulkdownloads URI of BulkDownloadContentProvider. It asks for just the "name" column, with an `_id=?` selection bound to row.id. I'll assert the cursor has a first row and that its string equals row.name. I compare against row.name rather than the literal so the two paths are checked for agreement. The cursor goes in `use` so it gets closed. The `!!` makes a null cursor fail loudly. The authority string and the "name" column have to match the provider's real definitions, and that still needs a look. Nothing else needs to change.